On the briefing score card, tapping the animal should replay its animation. Today nothing checks that a tap on the animal does anything, so the replay can break without any test noticing. The screen test should confirm that the animal responds to a tap.

For the score card, the screen test in AiChatScreenJobTest currently only asserts that card_main is seen. Nothing checks that the animal view anim_ssv reacts to a finger. The replay probably hangs off a click listener on that view, and my test needs to pin down that a tap really reaches that click. I can do that with Robolectric's ShadowView global perform-click listener. I record every view whose click is performed during tap(view(R.id.anim_ssv)), then assert that the list holds exactly that view. An exact list also catches a tap that lands on a parent or fires twice.

Checking the animation state directly is tempting, but it is likely fragile under Robolectric. The perform-click hook is enough to show the tap is wired. The listener is global, so I remove it in a finally block so it does not leak into later steps like the calendar permission tap. In the delivery test, I also check that tomorrow's briefing score text does not say "hoy".